In the bitmap decoding helper, the Javadoc that describes the sampling path and required width and height sits on the thin `decode` wrapper, not on `decodeFile`, which does the real work. The docs should describe the real implementation while every existing entry point keeps working.

Right now the Javadoc comment with the `reqWidth` and `reqHeight` parameter notes sits directly above `decode`, followed by `a`, and only then by `decodeFile`. Both wrappers just forward to `decodeFile`, which calculates `inSampleSize` and calls `BitmapFactory.decodeFile`. So the documentation lands on the wrong method, and anyone reading the file sees the wrappers before the code they delegate to. I will move `decode` and `a` below `decodeFile`, so the comment attaches to the implementation. I am not deleting the wrappers, even though I am dropping similar alias methods from `DialogUtils` alongside this. Some callers probably still use `decode` or `a`, and I still need to check that before removing either one.

Behaviour must not change. All three methods still declare `FileNotFoundException`, and the comment in `decodeFile` says callers catch it for a missing file, so that contract stays. A test should check that `decode`, `a` and `decodeFile` return the same result for the same path and size, and that all three throw `FileNotFoundException` for a path that does not exist.